Our fragments each reach the hosting activity through their own differently named callback field. This screen calls it `helper`, while sibling screens use `fragmentCallback`, `controller` or `mainCallback`. Every one of these is used for the same jobs: showing and dismissing the progress dialog, and firing function events. The inconsistency makes the fragments harder to read, harder to move code between, and easy to get wrong when someone edits several screens at once. I want every fragment to reach its host through one common, consistently named reference. The investment calculator's behaviour must stay exactly as it is today.

Right now this investment calculating fragment talks to its host through a field called `helper`. It uses `helper` in three ways. It calls `showProgressDialog` when `querySTK` sends the stock quote request. It calls `dismissProgressDialog` on every way out of that request: the `UPDATE_SCREEN` and `SHOW_SIMPLE_ALERT` handler cases, the non-success branch of the callback, `callbackTimeout`, a negative `requestId` from the send, the notice dialog's OK button, the status callback when `status.status` is not 0, and `onDestroyView`. It also calls the three-argument `doFunctionEvent(bundle, code, fragment)` with `INVEST_NEW` and `INVEST_CLOSE` so that results come back to this fragment.

The trouble is not in what these calls do but in the name. Sibling fragments that derive from `BaseFragment` make the same calls through `fragmentCallback`, `controller` and `mainCallback`. Each name is really the same host-activity callback under a local alias. I am settling on a single name, `host`, which probably lives in `BaseFragment`. Every subclass then uses it the same way, and this fragment and the others switch over together.

I could keep the local aliases and just point each one at the shared reference. That would leave the confusion that prompted this work, and it would add an extra field per fragment that could drift or stay null. Calling `host` directly is a mechanical rename that keeps every call site's arguments and order exactly as they are. I prefer that to wrapping the calls in new helper methods on this class, which would only add another layer of indirection.

There are a few edge cases I need to check. `host` has to offer the three-argument `doFunctionEvent` overload, not only the single-bundle form that other fragments use, otherwise the `INVEST_NEW` and `INVEST_CLOSE` calls won't compile. `onDestroyView` dismisses the dialog after `super.onDestroyView()`, so `host` must still be set at that point in the lifecycle, and that needs a look at where `BaseFragment` assigns and clears it. The network callbacks and the handler run after asynchronous work, so the same question applies to them if the fragment detaches in the meantime. I will keep every show paired with a dismiss on each branch, so that no path leaves a spinner on screen. The old field declarations and their assignments in the affected classes, and any other subclasses still using the old names, also have to be updated for the build to pass.

Testing should pin down behaviour rather than names. After `querySTK`, the progress dialog should appear and then be dismissed on each of these outcomes: success followed by `UPDATE_SCREEN`, an error status, a timeout, and a negative send code. Leaving the screen while a query is running should dismiss the dialog without crashing. Adding and closing a product should still deliver a `FunctionEvent` bundle with the right request code to this fragment.